The paging indicator dots in IntroPagingView are spaced unevenly. A dot that starts red gets no left gap, even when it is not the first dot in the row, so it can sit flush against its neighbour. The spacing should depend on each dot's position in the row, not on its starting colour. Every dot except the first should have the same 8dp left gap, so the row looks evenly spaced whichever page starts selected.

Right now createPoint gives every dot an 8dp square size, but it only adds the 8dp left margin in the gray branch. The isFirst flag controls both the colour and the spacing. Whenever the red (selected) dot is not at index 0 of pointContainer, it gets no gap and sits next to the dot before it. The colour choice is fine. The margin is tied to the wrong condition. Spacing belongs to the dot's position in the container, so I'll decide it by whether pointContainer already holds any children. That is probably a ViewGroup, with size coming from the KTX extension. I'll keep isFirst only for choosing between setRed and setGray.

This assumes dots are added to pointContainer one at a time, after createPoint returns. I still need to check that the caller works this way and clears the container before rebuilding. Otherwise stale children would give the leading dot a margin it shouldn't have. A test should check that the dot at index 0 has a zero left margin and every later dot has the 8dp margin, whether the red dot comes first or somewhere else. The comment should change to match the new rule.